In IromanyEndlessAdapter, the field holding the wrapped IromanyAdapter is still called moPAdapter. The name is misleading because the type is IromanyAdapter, not MoPAdapter. It should be renamed so it says what it holds, the way the sibling endless adapters are being tidied. Behaviour must not change.

The field moPAdapter is package-private and typed IromanyAdapter. It is assigned from arrayAdapter in the constructor, and its notifyDataSetChanged() is called after appending the items from moreElement. The name probably carries over from KepviseloEndlessAdapter, which really does wrap a MoPAdapter. There it fits; here it suggests the wrong type. I'm renaming it to iromanyAdapter, which matches the already well-named iromanyListUseCase field. KepviseloEndlessAdapter gets a similar cleanup of its presenter-named field.

This is a pure rename, so the only places to touch are the declaration, the constructor assignment and the notify call. The field has no access modifier, so I still need to search the package for any other class that reaches moPAdapter directly before I drop the old name. Nothing about paging, the rotate animation or currentPage changes. No new test is needed beyond the project compiling and the existing list-loading behaviour still refreshing the adapter after more items arrive.